Callers of this pull-to-refresh RecyclerView cannot easily learn which way the list is scrolling. They want a simple way to be told, on every scroll, whether the content moves up or down and what the first visible position is, so headers and toolbars can react.

Right now a caller who wants scroll direction has to attach a raw RecyclerView.OnScrollListener, read the sign of dy and look up the first visible position itself. The existing ScrollDirectionListener interface has onScrollDown and onScrollUp callbacks that take a position. So I'll add a method on PullRefreshRecyclerView that takes that interface and wraps it in an OnScrollListener registered with addOnScrollListener. A positive dy, where content moves up because the finger goes up, calls onScrollDown. A negative dy calls onScrollUp. Both pass getFirstVisiblePosition().

A dy of zero, as in a horizontal-only or layout pass, calls nothing. A null listener returns early, so no empty wrapper gets registered. I use addOnScrollListener rather than a single setter so the new listener doesn't replace the ones other code already attaches. There is no way to remove the wrapper later, and that may need a look. A test should pin down the sign mapping: dy > 0 → onScrollDown, dy < 0 → onScrollUp, dy == 0 → no call.